Capture callbacks reach into the camera's state (EXIF data, take-picture stats, capture-stat recording, the camera reference) only through static helpers on CaptureImageController. This indirection makes the capture flow hard to follow. The stats builders also use meaningless one-letter setter names. Callbacks should talk to the camera object directly, and the stats should be built with readable setters.

Today TakePictureCallback stores EXIF with CaptureImageController.setExifOf and stats with setTakePictureStatsOf. On error it calls the static recordCaptureStats, passing the camera as its first argument. The photo and flash callbacks do the same, and they also read state through getExifOf, getCameraRefOf and getCameraOf. Each static helper only forwards to the camera's own members. The controller already has updateCaptureStats, exifInfo, takePictureStats, cameraRef and getCamera, so I will call those directly on camera. I won't keep the helpers as thin wrappers. The builder calls such as .a(...) and .b(...) will become named setters like setErrorCode and setPictureWidth.

Ordering matters. In onPictureStats the stats must be stored before semaphore.release(), because a thread that acquires the semaphore reads them. The error path must still record CAMERA_CAPTURE_IMAGE_CAMERA_NULL_ERROR. Direct field access needs those members to be visible from the callback classes, which still needs a check. Tests should pin down that the stats are visible after the semaphore is acquired. They should also check that the recorded error code and the values passed to updateCaptureStats (duration, the take-picture flag, and width and height) stay the same on every path.